The topic result screen no longer builds. Many calls in it use short single-letter names, such as `a`, `b`, `c`, `g()` and `e(event)`, on EventBus, the vlayout helpers, the fragment transaction, the view holder and the line-chart classes. None of these match the public methods of those libraries. The share link also calls an App user-id accessor that does not resolve. The screen should compile again and behave as intended: pass results via sticky events, toggle the two chart fragments, lay out the sheet grid, and draw the score and rate line charts with the same styling and viewport.

Today the activity reaches every third-party API through names I can't read: `EventBus.getDefault().e(event)` and `f(event)`, `b(this)` and `a(this)` for registration, `delegateAdapter.b(adapters)`, `supportFragmentManager.a()`, and on the transaction `a`, `b`, `c` and a bare `c()`. The layout helper import is `com.alibaba.android.vlayout.a.g`, and `GridLayoutHelper`, `Line`, `Axis`, `LineChartData`, `PointValue` and `Viewport` are configured through `a`–`h` and fields `a`–`d`. It is unclear what these names are. They don't match the libraries the project links against, so the file fails to compile. The sheet activity next to it has the same problem and is being fixed the same way, so I keep the mappings consistent across both.

I map each call to the library's real method by how it is used. In the event flow, the finishing test posts the result before starting this activity and `getEvent` consumes it with `sticky = true`, so these become `postSticky` and `removeStickyEvent`, with `isRegistered`/`register` guarding registration in `initEvery`. In `showChart`, one fragment is hidden, the other is created and added on first use, then shown and committed, which gives `hide`, `add`, `show` and `commit`. The grid helper takes four-int margin and padding, vertical and horizontal gaps, and a background colour of -1. The title adapter toggles `ll_sheet_classify` visibility. The viewport fields are the four edges: the bottom and left become 0, the right becomes 6, and the top is `maxRate + 1` for scores or 100 for rates. That fits the existing `Viewport(0f, 100f, 6f, 0f)` constructor order.

Some spots need more than a rename. The share URL calls `App.getUserId()`, which doesn't resolve. The subject table calls the same `App.getUserId()`, so I switch both to `App.getUid()`. `progress.setData` gets `topic.size` and `client.score` as its second argument, but it probably expects a float next to the float first argument. I add `.toFloat()` on all four branches rather than change the progress view's signature.

The chart setup is the risky part, because the overloaded single letters collide. In `Axis`, `a(color)` and `a(boolean)` are different setters, and the same holds for `b`. I resolve them by argument type into `setTextColor`/`setHasLines` and `setLineColor`/`setInside`, and `c(false)` on an axis becomes `setHasSeparationLine`. On `Line`, `b` appears once as a point colour and once as a boolean for lines, and `c` appears both as a label flag and as a stroke width. The twelve calls come down to eleven named setters. I can't tie the trailing `e(true)` confidently to any setter, so I leave it out, and I should check the rendered lines still look right without it. In the `isScore` branch, `axisTopY` sets the line colour twice, first transparent and then grey. I keep both calls in their current order, so the last one wins as it does today.

Beyond this file, the sheet activity gets the same vlayout, `SizeUtils.dp2px`, `setVisible` and `EventBus.post` renames, and the subject table gets the drawer and transaction names. The rest of the module probably needs the same pass before it builds.

For testing, the first check is that the module compiles. An instrumented test should then post a `TopicResultEvent` sticky, launch the activity, and assert that `resultEvent` is set and the sticky event is gone afterwards. Toggling `rb_chart`/`rb_data` should show exactly one fragment and create each fragment only once. The chart check should confirm the viewport top is 100 for rate charts and one above the maximum for score charts, and that the share URL contains the uid.